The shake ad's setup can silently skip itself when the only reference to its freshly created shake view is a weak one, logging "shakeView had recycled" instead of configuring the view. Setup should reliably configure the view it just built, so the shake interaction always appears.

In setupView the code constructs a DoubleElevenShakeView and hands it straight into a WeakReference, then immediately reads it back via getShakeView and bails out with "shakeView had recycled" if that returns null. Between construction and the read-back nothing strongly holds the view, so a garbage collection in that window can clear the reference and setup quietly does nothing. The null check is treating a race we created ourselves as a normal condition.

I'll create the view into a final local first and then store it in shakeViewRef. The local keeps it strongly reachable for the rest of setupView, so the listener assignment to ʻ_5 and the other configuration always act on a live object, and the early-return branch can go. I keep the weak reference itself because later code is designed to go through getShakeView and null-check, as the comment says; those callers still need that null check, and I'm not changing their behavior here.